The customer service content binding names its click-listener interface, its listener objects and its callback method with short, unclear identifiers (android.databinding.b.a.c and a method a). These do not match the data binding runtime's generated-callback API. The binding also cannot take its view model through the generic variable-setting path. It should build against the standard library types and accept its view model by variable id, like the other bindings.

Right now KfContentBinding implements android.databinding.b.a.c.a. It creates its kf and mail button listeners as new android.databinding.b.a.c(this, 1) and (this, 2), and it receives clicks in a method called a(int, View), which switches on those ids. Those names are unclear and do not line up with the data binding library's OnClickListener and its Listener callback. The sibling bindings (FragmentKfBinding, CommonLoanerMenuBinding, ActSettingsBinding, ContactsInfoBinding) use the same pattern and are being moved together. So this class has to follow as well, or the shared callback type will not line up. There is also no setVariable here, so code that binds by variable id cannot hand this binding its KFViewModel.

I will implement OnClickListener.Listener and construct the two listeners as OnClickListener instances, keeping ids 1 and 2 so the existing switch still routes kf and mail clicks. I will rename the callback to _internalCallbackOnClick, which is the name the listener calls. I am not wrapping the old names in an adapter, because that would keep the unclear types alive.

setVariable maps id 34 to the setViewModel call, the same id the other bindings use for their view model. I still need to confirm that 34 matches the project's BR value for viewModel. Any other id returns false, and passing a value that is not a KFViewModel throws a ClassCastException from the cast.

Tests should pin down three things. setVariable(34, model) returns true and stores the model. An unknown id returns false. Clicking each button reaches _internalCallbackOnClick with flag 1 or 2.